The batch job tests trigger menu actions by calling the page's option handler directly. A test therefore passes even when the action would not appear in the menu a user actually sees, for example after a row was tapped rather than selected. Tests should fail whenever they use a menu action that the current page does not offer in its present state, and any test that relies on such a path should be fixed to reach the action properly. The test class also still carries a leftover debug printing helper, unused imports and stray blank lines, which should go.

In BatchJobsTest, the `menu(int id)` helper wraps the id in a `RoboMenuItem`, hands it to `page().onOptionsItemSelected`, asserts that it returned true, and idles. That only shows the fragment has code for the id. It says nothing about whether the entry is offered right now. A cut, delete or paste can then "work" in a test from a state where the real menu would hide it, and the coverage is weaker than it looks. The file already has an `offered(id)` check, so the cheapest fix is to assert it at the top of `menu()` with the message "menu entry not offered". Every existing caller gets the stricter check at once. I prefer that to adding asserts at each call site, which would be easy to forget in new tests.

The stricter helper exposes the paste/delete/cut test. After deleting the pasted entry it does `tap(indexOf("R1"))` and then cuts. A tap probably doesn't leave the row in the selected state that cut needs. It likely acts on the row in some other way, so the cut entry wouldn't be offered. That step should use the existing `select(indexOf("R1"))` helper so the test reaches cut the way a user would. Other tests that call `menu()` also need a run-through, since any that rely on an unoffered entry will now fail. I'll fix those by correcting the preceding setup, not by loosening the check.

Cleanup in the same file: the `dump` helper reaches into `App.getMultiStack().mStackMap` only to print the fragment stack. Nothing needs it, so it goes. The `DialogFragment` and `AlertHelperDialogData` imports are unused, and a couple of double blank lines between tests can be removed. None of this changes behaviour. The tests themselves now pin down that each menu action is both offered and handled.